The collection-toggle click listener, which adds the dialog's word to a collection category or removes it from one, no longer fits the rest of the project. The collection repository, its null-check helper, the review-plan API and the word-helper accessor are all reached differently elsewhere now, and neighbouring dialogs and dispatchers have already moved over. The listener still uses the old names, so it probably does not build. I want it brought in line with those current APIs, with the same behaviour: the same counts, notifications, clean-up and logging. Toggling a word in the "add to collection" dialog has to keep working.

Today the listener's onClick has two branches. When isAdd is true, it takes the helper's uwid. If that uwid is null or empty, all database work is skipped. Otherwise it holds the shared collectionQueries lock, reads the row's state and writes inside a transaction. It logs any exception under the queries' tag and always calls commitTransaction in the finally block. After the lock is released, it tells listeners that the category changed. For a type 1 category that now has no words, it deletes the review plan and user product whose id is fid plus 60000. The count then drops by one whether or not the database work ran. When isAdd is false, it calls addCollectionWord2 and raises the count by one. Both branches then rebind only this row.

The trouble is in the names, not the logic. The listener reaches the repository through CollectionRepository.CollectionApi and CollectionRepository.api. It calls notifyCategoryChanged, reads helper.collectionUwid as a field, and logs with CollectionQueries.getTag(). It deletes plans through ReviewPlanApi.instance and ReviewPlanApi.ReviewPlanCompanion, and it uses a NullChecks helper. The other files that touch collections now import welderex.hub.CollectionRepository, and the dispatcher also imports kotlin.jvm.internal.Intrinsics, so this file has drifted from what the project provides.

I'll keep this a rename-only change. I'll import welderex.hub.CollectionRepository and go through its FavoriteDbHelper holder for the category-change broadcast, getWordUwidsByFid and addCollectionWord2. The notification becomes broadcastFavoriteChange, and the helper's uwid comes from getCollectionUwid(). The log tag comes from getLogTag(), and the review-plan deletion goes through ReviewPlanApi.Companion. The parameter and cursor checks switch from NullChecks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same argument names. I could restructure the listener while I'm here, for example by pulling the transaction into the repository. I won't, because that would change when the lock is held and when listeners run relative to it. The point of this change is that nothing observable moves.

A few details need care. FavoriteDbHelper is used both as a type and as a value assigned to api and api2, so I still need to check that the repository exposes it that way. The api.getClass() calls stay in place, since they act as a cheap non-null touch on the holder. Reading the uwid through a getter should return the same value as the old field, but I'll confirm that the getter has no side effects. The finally block still calls commitTransaction even when the database is null. The broadcast still happens outside the synchronized block, and the plan id is still built from String.valueOf(fid + 60000).

I'll scan the remaining callers of the old CollectionApi and ReviewPlanCompanion names. The dispatcher and the move-collection dialog are already switching, and anything still on the old names will break the same way. DialogAddCollection.CollectionAdapter and the helper class also need a look, to confirm that getCollectionUwid exists there.

A test should pin down the behaviour. With isAdd true and a non-empty uwid, the row is updated, one category-change broadcast goes out for (type, fid), and the count falls by one. For a type 1 category left empty, deleteReviewPlan and deleteUserProduct are called with "60012" when fid is 12. With an empty or null uwid, no database calls are made but the count still falls by one. With isAdd false, addCollectionWord2 receives the type, fid and uwid, and the count rises by one.